The channel screen breaks in several ways. If its load finishes after the screen has gone to the background and saved its state, adding the related row fails, so the related list is missing or the app crashes. A response with no channel crashes the screen. After that, play, favourite and download can act on a missing channel, and download treats an empty trailer as a real file. The related row and banner slider show whichever list was created last, not their own. The screen should degrade gracefully: show "no data" or "no file" instead of crashing, and each row should show its own items.

In activityseven, showChannel reads channels.get(0) unconditionally. The completion handler calls it after parsing whenever the body is non-null and non-empty, even if a JSONException left the list empty. A body with no channel therefore throws IndexOutOfBoundsException. When related items exist, showChannel adds a HorizontalListFragment to R.id.Container and commits with the plain commit. That commit throws if the activity has already saved its instance state, and a background load can easily finish after that point. The download handler only treats a null trailer as "no file", so an empty string still goes through.

The fragment problem is shared state. HorizontalListFragment and BannerFragment keep their lists in static fields that newInstance overwrites. Every instance shows whatever list was passed most recently, and a recreated fragment shows whatever the static holds at that moment. I want each instance to carry its own list in its arguments bundle and read it back when it creates its view. That approach also survives recreation, because the fragment manager rebuilds fragments from their arguments. A setter or constructor field would be lost on recreation.

On the activity side, I guard showChannel behind a non-empty channel list and show the existing nodata toast otherwise. That leaves currentChannel null, so play, favourite and download must each check for null before touching it. Download should also treat an empty trailer like a null one and show the nofile toast. For the related row I want commitAllowingStateLoss. The alternatives are deferring the commit until resume or skipping it. Deferring needs extra bookkeeping. Skipping would lose the related row even though the screen will soon be visible again. Losing the fragment on a process death is acceptable because the load runs again anyway. The home screen has the same late-load pattern, so it needs the same treatment, with its own test.

Edge cases: if a JSONException happens after the first channel is parsed, the screen should still show that channel. The guard only checks emptiness, so that case keeps working. With no channel, the favourite tap must not store anything in the favourites database. Play must not start any activity, and that matters with activity checking turned on, where a bad intent would fail loudly.

For tests in ChannelScreenTest, I need to control when the AsyncTask finishes. I override ShadowPausedAsyncTask's executor with a PausedExecutorService. The test builds the screen for id "1", then pauses it, saves its state and stops it. It then runs the pending tasks, idles the main looper, starts and resumes the screen, and checks that the container's text begins with "Night Train,". A small recursive helper that concatenates every TextView's text makes that check independent of the layout. The second test creates two row fragments and two banner fragments, and in each pair only the first is added. It checks that the container shows "Alpha," and then "One,". It adds them through the support fragment manager's transaction calls, whose short names are unclear but match what the screen itself uses.

The third test opens id "99", which has no channel. It expects the nodata toast and no crash. It taps play and favourite and expects nothing to start and nothing to be stored. Download should toast nofile, both there and on channel "7", whose trailer should count as missing.